Loading the value description cache breaks if the recordings directory holds any entry not named "<hexId>-<hexKey>", such as a stray file or a folder with no dash or no hex digits. Such entries should be ignored so that the valid recordings still load.

Right now the loop splits each directory entry's file name on the first dash. It parses the first part as a hex int id and the second as a hex long key, and puts the key→id pair into the map. No filter is applied, so a name without a dash gives a one-element array and an ArrayIndexOutOfBoundsException on split[1]. A name with non-hex text throws NumberFormatException. Neither is caught by the surrounding IOException handler, so one foreign entry aborts the whole scan.

I'll keep the unfiltered directory stream and skip bad names inside the loop instead of adding a glob filter, because a glob can't express "valid hex". Entries with fewer than two parts are skipped. Parse failures are caught per entry and logged at FINE, so they don't cause noise. Overflowing hex values also end up in that catch. A test should put a dashless file and a non-hex name next to valid entries and check that only the valid pairs appear in the map. I'll also update the comment to match.